Message templates in config/minekord.toml contain `${key}` placeholders that the mod fills in at runtime. Loading the config currently breaks or mangles them, because konf tries to resolve them itself. The placeholders should be kept exactly as the user wrote them.

The lazy `config` builds a konf Config, adds the specs including PresenceSpec, CommandsSpec and ColorsSpec, and loads the TOML file with `from.toml.file`. By default konf substitutes `${...}` references in a source when it loads it, treating them as paths to other keys or to the environment. Our templates use the same syntax for runtime values, so konf either fails to resolve them or rewrites them before the mod ever sees the raw template. The fix is to disable `Feature.SUBSTITUTE_SOURCE_BEFORE_LOADED` on the config before loading. That keeps the templates literal without asking users to escape anything.

The alternative would be to change our placeholder syntax or escape the dollar signs in the default file. Both would break existing user configs and be easy to forget. This also means real konf cross-key references stop working, which I believe nothing relies on, but that needs a check. The doc comment should state that templates keep their placeholders. A test should load a file containing a `${player}`-style template and assert the string comes back unchanged rather than throwing.